The alarm card, along with other UI classes in the app, types its click callbacks and composable-lambda base through in-house function interfaces such as ClickAction and ThreeArgFunction. These do not interoperate with the standard Kotlin function types that Compose and the rest of the code expect. The card should accept and expose plain Kotlin function types, so callbacks can be passed across module boundaries without adapters or mismatched casts. Rendering and click behaviour must stay exactly as they are today.

AlarmCard is a composable lambda object. It implements ThreeArgFunction and overrides invoke(scope, composer, flags). Its onClick field is typed as ClickAction. Inside invoke, it remembers a DelegatingAction wrapper for the underlined time text and a progress action for the linear progress bar, then casts both to ClickAction before passing them on. The underlying problem is that ClickAction and ThreeArgFunction are parallel copies of Kotlin's Function0 and Function3. Any consumer that expects the standard types, such as the clickable modifier helper or ButtonLambdas.linearProgress, needs matching signatures. The neighbouring classes (CalendarDayCard, ComposableCallAction, ScreenContentLambda, AddEventLambda, EditorContentLambda) are being moved to kotlin.jvm.functions in the same sweep, so AlarmCard has to follow or the types will not line up.

I am replacing the imports with kotlin.jvm.functions.Function0 and Function3. onClick becomes Function0<Unit>, the class implements Function3<Any?, Any?, Any?, Any?>, and both remembered-value casts become Function0<Unit>. I am keeping the Any? generics rather than using ColumnScope/Composer/Int like CalendarDayCard does. The body already casts flagsArg itself, so this keeps the invoke signature unchanged and avoids touching the body logic. DelegatingAction and whatever ProgressAction builds probably need to implement Function0 now, or those casts will fail at runtime. I still need to check that, along with every caller that constructs AlarmCard with a ClickAction.

A test should build an AlarmCard with a Function0 callback, compose it, and check two things: tapping the time text invokes the callback, and the progress bar still renders without a ClassCastException.